The pen width calculations in the pen selection dialog are hard to read because they wrap arithmetic in casts that do nothing. I want these expressions simplified, with the same results as today, so the slider start position and the width animation step keep working unchanged.

When the pen type changes, startPercent places the old width within the old range, and widthStep splits the remaining width change across ANIMATION_STEPS. Both expressions currently carry explicit float casts. In widthStep, dividing by (float) ANIMATION_STEPS already makes the division floating point, so the cast on the difference adds nothing. In startPercent, the cast on the range only matters if currentMinWidth and currentMaxWidth are integers. I believe they are probably floats already, but I need to check their declarations first, because if they are ints, dropping the cast would silently turn this into integer division.

I am removing only the casts. I am not restructuring the maths. The same kind of cleanup applies in the cover and drawing views, where a float literal divisor or integer operands already make the casts pointless. The zero-width-range division is outside the scope of this change.

A test should confirm the examples in the comments still hold: a range of 2..10 with width 6 gives 0.5, and moving from 12 to 20 over 20 steps gives a step of 0.4. It should also confirm that a fractional step is not truncated.